The JMS registrar still binds its exit-point matches, both the built-in class match and any extra classes named in config, to JmsExitPointInterceptor. The rest of the transaction-monitor code (HTTP client, RMI) is moving its exit-point bindings onto new interceptor classes. JMS should follow, so that a send or publish through a matched JMS class is handled by the current JMS exit-point handler. The class registered with InterceptorClassRegistryBoot must be the same class the bindings name, or the bootstrap lookup will not resolve.

Right now JmsInterceptorRegistrar does three things with JmsExitPointInterceptor. It registers it by name in InterceptorClassRegistryBoot. It uses it for the ClassMatchPoint built from messages[16] with createTypeConfigs(), under config key messages[6]. And the loop over configured class names builds an InterceptorSpec for each cfgName, binds it to the same class, then calls instrumentClasses. The socket argument binding (SocketArgumentExtractorHolder) is a separate path and I leave it as it is.

The move is to JmsExitPointDelegate, the way HttpClientGetInterceptor and RmiRemoteExitPoint replace their older classes. I could keep JmsExitPointInterceptor as a thin wrapper, but then two classes would sit in the boot registry for one job. I would rather switch all three references together. If the bindClass name and the InterceptorBinding class ever differ, the interceptor likely fails to resolve at bootstrap. So the static match point and the dynamically configured classes have to change in step. I'm also importing TransactionStarter, which the delegate-based flow probably needs. Its exact use in this file still needs a look.

Other things to check: JmsExitPointDelegate has to exist and satisfy whatever the binding and boot registry expect of an interceptor class. Any other code that still names JmsExitPointInterceptor has to be updated or the class deleted. A test should register the service and assert two things. First, the boot registry contains JmsExitPointDelegate. Second, the built-in binding and every config-driven binding name that class.